Custom IM attachments are built with bare numeric type codes scattered across the app: 99 for the house preview, 3 for house, 16 for the shield tip, 97 for empty tips, 1000, 107, 109 and 1. Nobody can tell what a number means or check that sender and parser agree. Type codes should come from one named, shared definition, with no change in behaviour.

In this utility, sendHouseMessage builds a HousePreviewMessageAttachment with the literal 99, then parses the passed-in map into it and sends it as a P2P custom message. The same pattern shows up elsewhere. MainActivity uses 97, MessageFragmentPresenter uses 16, P2PMessagePresenter uses 1000, 107, 109 and 1, and MsgViewHolderPreviewHouse2 uses 3. Each code is only meaningful if it matches whatever the attachment parser dispatches on. I'm reusing the constants class CustomAttachmentType in model.annotation rather than adding a new one, because it is the obvious place for these codes. Here the call becomes CustomAttachmentType.HousePreview.

The risk is a wrong mapping. HousePreview must equal 99 exactly, or already-stored preview messages will stop decoding. I need to check that each constant I reference holds the literal it replaces, and probably also that the parser uses the same constants. The names in that class are inconsistently cased; I'll leave them as they are. A test should assert that the built attachment's type is 99 and that a message round-trips through the parser back into a HousePreviewMessageAttachment.